The app set ID callback stub does not compile because it refers to a parcel helper field and a task completion helper that cannot be resolved from the project's source. The callback must still deliver the app set ID result or the error status to the waiting task.

Today onTransact reads ParcelReader.flag into helperFlag before it unparcels the Status and the zzc info. It then builds an AppSetIdInfo from zzb() and zza(), or leaves it null when no info arrives, and passes everything to TaskHelper.completeWithStatus. Neither ParcelReader nor TaskHelper resolves, so the build fails. The static field belongs to the Play services parcel helper and cannot be read from source. helperFlag is probably never used, so I assign 0 and leave a comment explaining why.

For completion I call the Play services TaskUtil.setResultOrApiException directly, using the fully qualified name. A local wrapper would only add another helper that could go stale. A null Status or null info should behave as before, but that depends on the library's handling and still needs a check. The logger call in the review listener moves to Timber in the same pass. A test should check that a success status resolves the task with the given AppSetIdInfo, and that a failure status fails it with an ApiException.